The service's clock counters (hours, minutes, seconds, serverTime and the shared elapsed time) are written both by the per-second timer tick and by the server time sync callback, with no coordination between them. A tick that interleaves with a sync can publish a mix of old and new values. A backup timer also keeps running after the service is destroyed. Both updates should be applied atomically, and nothing should run after teardown.

Right now the Retrofit callback, once it gets a positive serverTime, sets the elapsed time, assigns serverTime and ApplicationController.currentServerTime, splits the time string into hours, minutes and seconds, and calls setCounters. The timer's run() meanwhile rolls the same counters forward like a 24-hour clock and pushes them to AppCommon. The comment there even says these happen without locking. A tick that lands partway through a sync can advance the old values, or mix old hours with new seconds, and then publish a torn clock. I'll guard both blocks with synchronized (TimerService.this). Both code paths are inner classes of the service, so the service instance is the obvious shared monitor, and it needs no new field. In the tick, the lock covers only the counter update and publication. The checked-in checks that follow stay outside, so no long work runs while holding it. I'll update the comment to say that a lock is used now.

In onDestroy, stopTimers() runs before the receivers are unregistered, but backupTimer is probably not covered by it, so I'll cancel it explicitly there. That needs a look to confirm backupTimer is always non-null by the time onDestroy runs. A test should fire a sync while ticks are happening and assert that the published counters always match a single consistent time. It should also check that no backup tick runs after destroy.